The offer wall entry on the earn-point screen never appears, because the feature is switched off unconditionally. Users who want to earn points through the offer wall can't reach it at all. The entry should show whenever ads are enabled. Tapping it should open the offer wall and load the page the server provides, so users can actually use the wall. The existing startup test that expects the offer wall to be off needs to match this behaviour. A test should cover the whole path from the earn-point screen to the loaded page.

Right now AdFeatureFlags holds OFFER_WALL_ENABLED as a hard-coded false constant, so isOfferWallEnabled reports false even after ads are enabled. The earn-point screen probably hides the offer wall entry based on that flag, which is why users never see it. The fix I want is small: flip the constant to true so the entry shows whenever ads are on. I'm not building a new remote flag. That would be a bigger change than the requirement needs, and the existing ads-enabled gating already covers the "only when ads are enabled" condition.

Turning the path on brings AdvertisingIdProvider.getAdvertisingId into real use. Today it calls AdvertisingIdClient.getAdvertisingIdInfo outside its try block, so any exception from that call escapes instead of being handled. I'm moving the call inside the try so failures follow the same handling as the rest of the function. The startup test in AdStartupAndRequestTest currently asserts the offer wall is disabled after initialize, and it has to change to assert enabled.

For the earn-point tests I'm adding an end-to-end check, built on the TestEnvironment helpers for prepare, sign-in, opening screens and awaiting a value. It should:
- open EarnPointActivity;
- assert the R.id.offer_wall view is VISIBLE;
- click it and take the next started activity from the shadow, then open OfferWallActivity with that intent;
- wait for the WebView's last loaded URL.

The assertion pins the page to the skyflag offer wall index with an _owp parameter. That proves the wall loads the server-provided page and not some placeholder. The await step matters because the URL probably arrives asynchronously. I also close the screens before asserting so a failure doesn't leave activities behind.